The deserializer for the group pinned-post model no longer lines up with the model class it serves. It refers to the model as a nested type inside FetchGroupInformationGraphQLModels, and it builds its field map and field set through Maps.b() and Sets.a(), whose meaning is unclear. The deserializer should point at the model class by the name it is declared under now, and it should use the plainly named Guava map and set factories. The aim is that the class compiles, registers under the right model class, and still binds "group_pinned_stories" when it loads.

Right now the static initializer registers a new instance with GlobalAutoGenDeserializerCache, keyed by GroupPinnedPostModel.class through an import of the nested path FetchGroupInformationGraphQLModels.GroupPinnedPostModel. It then reflects on that class for the declared field "groupPinnedStories", maps it to the JSON key "group_pinned_stories", and freezes the map with Collections.unmodifiableMap. Any exception in that step goes through Throwables and makes class loading fail. The constructor calls setModelClass with the same class, and getJsonFields returns a fresh set that merges this map's keys with FbJsonDeserializer.getJsonFields(), skipping the parent set when it is null.

The model now probably lives as the class FetchGroupInformationGraphQLModels$GroupPinnedPostModel, so the nested import stops resolving. I will import that name and use it in all three places: the registration key, the getDeclaredField lookup and setModelClass. All three have to name the same class. If the cache key differs from the class the reflection runs on, lookups miss or the field is not found, and loading fails. Qualifying the name inline at each use would also work, but the file already imports the model once, so I keep that pattern. I am also replacing Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). Both were probably plain mutable hash collections already, and the map is wrapped as unmodifiable right after, so behaviour should not change.

The sibling deserializers need the same treatment: GroupPinnedStoriesModel, GroupPurposesInformationModel, ParentGroupModel and the FetchGroupsFeedIdsModels one. I still need to check the rest of the package for leftover nested-path references. A test should load this class without error and confirm that jsonFieldMap holds "group_pinned_stories", bound to groupPinnedStories. It should check that getJsonFields includes that key and returns a new set on each call, and that the cache returns this deserializer for the model class.